The app-version function in the tag manager code, like its siblings, is built on single-letter names such as ah, db, bc and an overridden a(). Nobody can tell what it does without tracing those names. Give the base class, the conversion helpers, the logger and the overridden methods descriptive names, and keep the behaviour exactly as it is.

Class g returns the app's numeric versionCode from the PackageManager, not the versionName. If getPackageInfo throws NameNotFoundException, it logs the package name with the exception message and returns the shared default value, so macro evaluation goes on. It also reports itself as cacheable. The trouble is that all of this sits behind names like ah, db.a, db.f, bc.a and two methods both called a(). That is hard to read, and the two a() overloads can be mixed up. I'm renaming to BuiltInFunction, ValueConverter.objectToValue and getDefaultValue, Log.error, evaluate and isCacheable, and nothing else changes. A wrapper or alias would leave the old names in place, so the names themselves have to change.

A rename here breaks the build unless every subclass of the base class and every caller of these names moves over together. Classes e, f and v need the same renames, and the new Predicate base already uses them. Whatever else still references ah, db or bc probably needs a look too. For tests, I'd check that evaluate returns the versionCode as an integer value, that a missing package returns the very same default instance (callers compare it by identity), and that isCacheable stays true.